The bonus reward dialog no longer builds against the shared library. The library now uses different names for its analytics logger, its preferences helper, the dialog-styling hook in the base dialog fragment, the store entry point for recommend data, and the intent factory on the painting task list screen. Several other screens are being moved to the same names. This dialog needs to follow so the app compiles again. Its behaviour must not change: the same analytics events with the same payloads, the same one-time "first close" routing to the bonus task list, and the same loading of the bonus painting.

Right now the dialog uses the library's older API names. In onCreate it sets isCancelable to false, applies STYLE_NO_TITLE with TransparentTheme, and calls initDialog. In onCreateView it observes PaintingTaskManager.STORE.getRecommendTaskLiveData(). Only when the result succeeds does it observe getTaskListDataSimple(LibraryTaskData.bonusKey) through a BonusTaskObserver. It then fires Analytics.event("Bonus_ClaimDialog_show") and moves the BonusViewModel to state 1. The close button logs through Analytics.eventWithBundle. It then reads the PrefsStore boolean "preFirstCloseBonusRewardDialog", which defaults to true. On the first close it writes false, starts the task list using PaintingTaskListActivity.Launcher.createIntent, and dismisses. The library has renamed these entry points, so those references no longer resolve.

The work is a straight rename, and I want to keep every argument the same. Analytics goes away and EventLogger takes its place. Its logEvent is overloaded: it takes a bare event name for the show event, and a bundle followed by the name for the click event. That matches what CardEventActivity and ModuleListFragment are switching to. PrefsStore becomes PreferenceUtils, with the same getBoolean and putBoolean signatures. The base class hook initDialog is now applyDialogStyle. It stays where it is, after setStyle, so the style is in place before any styling work runs. The intent factory is reached directly on PaintingTaskListActivity rather than through a Launcher holder. I pass the same context and the same bonusKey, which also lets the call fit on one line.

The store access needs the most care. The recommend live data now comes from PaintingTaskManager.PaintingTaskStore, which matches the CardEventActivity and BadgeDetailFragment changes. The nested getTaskListDataSimple call keeps using PaintingTaskManager.STORE. This is probably because the list accessor still lives on the store instance while the recommend accessor has moved. I should check in the library that both still exist as used. The alternative is to move everything onto PaintingTaskStore, but that would guess at a method that may not be there.

Some behaviour has to survive the rename exactly. The preference key and its default of true must not change, or users who have already closed the dialog would see the redirect again. The flag must still be written before startActivitySafely runs, so the redirect happens at most once even if the launch or the finish fails. Both event names and the "button"/"close" bundle stay the same, so dashboards keep working. The task list must still be observed only after a successful recommend result. The imports need updating too: drop Analytics and PrefsStore, and add EventLogger and PreferenceUtils.

For tests, the first check is that the module compiles with no leftover references to the old names. A focused test should pin down that opening the dialog logs "Bonus_ClaimDialog_show" once. It should also check that the first close logs "Bonus_ClaimDialog_onClick" with button=close, sets the preference to false, and launches an intent carrying the bonus key. A second close should not launch anything. A failed recommend result should leave the bonus list unobserved.